The membership-matching banner needs a per-user yes/no flag that persists across app launches, so that it can remember its state for the signed-in member. Today the data layer offers no such stored value to inject, and the banner code cannot be wired up. Make a per-user boolean preference for membership matching injectable from the data module, stored alongside the other per-user settings so it is kept separate for each account.

DataModule already builds many user-scoped preferences the same way. It takes the Context and the nullable UserCredentials, calls userPreferences(context, userCredentials), and wraps the result in a Preference with a string key and an adapter. The extra-barcodes preference is one example: it uses an ObjectMapperAdapter with a key constant. The membership-matching banner lives in its own package, and it has a qualifier annotation, MembershipMatchPreference, in its di subpackage. But nothing provides an IPreference<Boolean> under that qualifier yet, so injection would fail. I will add a key constant, "membership_match", next to the other KEY_ constants, and a provider method annotated with the qualifier. The method returns a Preference over the user preferences using BooleanMapperAdapter.

A qualifier is needed because IPreference<Boolean> is a general type. Another unqualified Boolean preference could be bound now or later, and the qualifier keeps them from clashing. I will not add @ApplicationScope. That matches the extra-barcodes provider, which also has no scope, and it means a fresh Preference is tied to whatever credentials are current each time. Scoping it could leak one account's value to another after a user switch. The case where credentials are null depends on how userPreferences handles null, and that still needs a look. A test should check that the value written for one user is read back for that user and is not seen under different credentials.